On logout, the request that clears the device's push token races against the code that clears the stored preferences. That request can go out after the user's token and id are gone, so the server may never drop the device. It should always carry the logged-out user's credentials.

Today logoutUser starts a background thread that calls FcmListenerService.updateToken with an empty string, then carries straight on. It reads the web URL, clears the SharedPreferenceManager and writes the URL back. Nothing orders the two steps. If the thread runs late, updateToken probably reads an empty user token and id and sends a useless request, or none. Whether it reads them from preferences still needs a look in FcmListenerService.

I am keeping the request on its own thread, since the network call may not run on the caller's thread. I join that thread before anything is cleared, which forces the ordering. I considered snapshotting the token and id and passing them in, but that means changing updateToken's signature and every caller. An InterruptedException from the join is logged through Log.logException and logout goes on. The cost is that logout now blocks until the request returns.

A test should log out and check that the server saw the empty token together with the signed-in user's id, and that afterwards the preferences hold only the web URL.